The add-application method uses a local variable called addedApp that actually holds the application already stored under the key, or null when none was. This misleads readers about what the method returns. The naming should match its meaning, with behaviour unchanged.

The method looks up key in applicationMap. If nothing is there, it calls put, which returns null for an absent key. Otherwise it keeps the stored entry. Either way the local ends up holding the previously stored application or null, never the instance just passed in. That value is what gets returned. Calling it addedApp suggests the opposite, and the surrounding comments already describe it as the existing application. The simplest honest fix is to rename it to existingApp in all four places: the lookup, the null check, the put assignment and the return.

I am deliberately not touching logic here. The null check, the put, the call to updateBundleToAppMaps(application_p) and the return value all stay as they are. The method body uses no other references to the old name. Existing tests should pass unchanged. The useful checks are that a first add returns null and a repeated add with the same ID returns the originally stored application.